The agent's configuration accessors and their callers are cluttered with redundant casts, temporary variables that are only returned, and explicit Object arrays passed to logging calls. This noise makes the code harder to read and obscures actual types. The wanted outcome is a cleanup with no change in behaviour.

In `AgentConfig`, `getString` stores `config.get(key)` in a local only to return it. `getInt` and `getBoolean` put the same lookup into an `Object`, cast it back to `String` for `StringUtils.isBlank`, then call `toString()` before parsing. Since `getString` already assigns `config.get` straight to a `String`, the map's values are probably typed as `String`. That makes the cast and `toString()` pointless. I type the local as `String` and return the lookup directly.

Behaviour must stay identical. A null or blank value still returns the default. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`. `Boolean.parseBoolean` is still case-insensitive. The same cleanup applies elsewhere: casts on `SpringUtil.getBean(name, Class)` results, which it probably returns already typed, single-use locals, and `new Object[]{...}` wrappers on varargs `Trace` calls. A test should pin down defaults for null and blank keys and normal parsing of valid values.